The complication screen's "hide complications" switch needs to work with the rest of the new complication screen. When it is toggled, the options panel should hide or reappear and the preview should update. The screen should also record that there are unsent changes, so the user's choice can be sent to the watch.

Today the switch listener hides the options panel when checked (it sets `optionsLayout` to 8, View.GONE) and shows it when unchecked (0, View.VISIBLE). It then passes the state to a preview through `previewView` and sets `hasChanges` on every toggle. The activity's binding now names the preview `complicationPreview`, and it is set up in `onCreate`. The listener still points at `previewView`, so it no longer matches the binding. The `Preconditions` helpers are also being renamed across the listeners, and `checkParameterNotNull` becomes `checkNotNullParameter`.

I will keep the listener's behaviour exactly as it is and only fix those two references. I will not rework the visibility logic. `hasChanges` keeps being set even when the switch goes back to its starting state. Other listeners that still use the old helper names or the old preview name probably need the same update, and I should check them. A test should toggle the switch and check three things. The options panel becomes GONE when checked and VISIBLE again when unchecked. The preview follows the switch state. `hasChanges` becomes true.